BaseFragment's showToast and showToastLong each carry their own copy of the guard that skips empty, literal "null", or post-detach messages, and differ only in toast length. Keep the behaviour exactly as it is, but hold the guard in one place so the two paths cannot drift apart.

Today showToast and showToastLong each check that msg is non-empty, that onContext() is not null, and that msg is not "null" ignoring case. Only then do they call Toast.makeText with LENGTH_SHORT or LENGTH_LONG. The comment about a null context once the fragment is detached sits only on the short version, though both rely on it. If someone tightens the check in one method, the other silently keeps the old rule.

I'll add a private showToast(msg, duration) overload that holds the guard and the comment, and have both public methods pass their length to it. A private overload suits this better than a flag on the MvpView interface, because callers keep the same two methods. The guard and the message filtering stay exactly as they are. A test should check that both methods still show nothing for empty text, for "null", and after detach, and that they show the right duration otherwise.